The slide action bar calls the slide editor through method names that no longer line up with what the editor exposes. This covers mode-change confirmation, thumbnail request handling, popup dismissal, slide show range setup and focus return. The popup-dismissal routine on the editor is also private, so the bar cannot reach it. As a result the action bar is probably out of step with the editor and may not build. Undo, redo, slide show start, the master/layout view buttons and keyboard navigation all depend on these calls. The bar should use the editor's current API while behaving exactly as before.

The action bar drives the editor fragment in several places. Before a mode change it asks `editor.confirmModeChange(readOnly)` and returns if the answer is false. The master-view buttons call `loadThumbnails`, or `clearThumbnails` for `actionbar_layout_insert`. Undo and redo commit text input, call `dismissPopupMenu`, and, when the document is not in the function-ready state, call `getDismissDelay()` and then `resetThumbnailRequests()` before `IRedoUndo`. The two slide-show cases, from the start and from the current page, call `setShowRange(-1, -1)` before either showing the chooser in dual mode or starting directly. The key handler calls `dismissPopupMenu` on every event and `requestEditorFocus` to hand focus back after clearing the menu focus.

The trouble is that these names probably do not match the editor any more. On the editor side I can see a `dismissPopups` method that closes the layout popup, but it is private. Callers inside the editor still go through `closeOpenMenus`, `refreshThumbnails`, `isSoftInputShown` and similar names. So the bar probably refers to methods the editor does not provide. I still need to check the editor class to confirm the exact set: `canChangeMode`, `cancelThumbnailRequests`, `setSlideShowRange` and `requestDefaultFocus`.

I plan to rename the calls in the bar rather than add old-name forwarding methods on the editor. Aliases would leave two names for each operation, and the editor's own code is being moved to the new vocabulary as well. The one visibility fix needed is to make `dismissPopups` public so the bar can call it. That is a one-word change on the editor, and it avoids a wrapper.

One point needs care. In the master-view branch the bar currently calls `clearThumbnails`, while undo and redo call `resetThumbnailRequests`. I am mapping both to `cancelThumbnailRequests`. Before doing that I will check that this method covers what the layout-insert button needs. If clearing thumbnails meant more than cancelling pending requests, such as emptying the adapter, a single target would change behaviour. The call order in undo and redo must stay the same: commit text, dismiss popups, then in the not-ready state `getDismissDelay()` and the thumbnail cancel, then `IRedoUndo(1)` or `IRedoUndo(0)`. The slide-show paths must keep resetting the range to -1, -1 before choosing between the chooser and a direct start. The key handler must keep dismissing popups before its `ACTION_DOWN` check. Its comment still names `dismissPopupMenu`, and I will update the wording to match.

Beyond `dismissPopups` becoming public on the editor, I need to make sure every other caller of the old names is moved to the new ones. Other action bars for other document types may call the same editor methods and will need a look. The focus calls in the Escape, Tab, F2 and menu-dismiss branches should keep their current return values. The only difference is that focus now goes through `requestDefaultFocus`.

A test should pin down several things. Undo and redo in the not-ready state cancel thumbnail requests before the engine call, and in the ready state they skip that step. Both slide-show entry points set the range to -1, -1 and then branch on dual mode, using page 0 or `nCurPage`. A refused mode change returns without further work. A key-up event still dismisses popups but is not otherwise handled. Tab, F2 and Escape return focus to the editor and report false where they do today.